The booked activity detail screen no longer builds against our shared UI library. It still uses the old top bar, separator, text field and booking-row components, the old image package, and the old tab row parameters, all of which have moved or been renamed. The calendar fragment that hosts the screen is also becoming a plain composable that passes named arguments. I want this screen updated to the current components with no visible change: same title bar, date, hour and duration rows, tabs, and note field. This unblocks the calendar module's build.

Today `showBookedActivityDetail` lays out a scrolling white column. It has a top bar titled `txt_details`, the activity header with a separator, three `BookingItemContent` rows for date, hour and duration, a tab row that drives `selectedTab`, and, on the first tab, a "your note" section with a `CustomTextField`. It pulls these from `booking`, `image`, and `ui` packages: `showTopBar`, `SeparatorLine`, `CustomTextField`. It also calls `TabRow` with `titles`, `selectedOption`, `tabColor` and `onOptionSelected`. Those names belong to the old component set.

The shared components have moved. The booking row now lives in `app.booking.ui2` and takes `item` and `value` instead of `itemType` and `itemValue`. `NetworkImage` lives in `images`. The top bar is `app.ui.TopBar`, and the divider is `app.ui.ListDivider`. The tab row now expects `listTabs`, `selectedIndex`, `containerColor` and `onClickTab`. Its `containerColor` is a Compose `Color`, not the raw ARGB value this screen holds in `tabColor`. There is no replacement custom text field, so I plan to use Material3's `OutlinedTextField` directly.

I am mapping each call site one to one rather than wrapping the old names in local shims. Shims would keep two vocabularies alive in this module, and the hosting content is being rewritten in the same pass anyway. That content is turning from a hand-built `Lambda`/`Function2` into a `@Composable` that calls `showBookedActivityDetail` with named arguments. Those names are `titleRowRes`, `bookedActivity`, `tabColor`, `iconColor` and `closeActivity`, so my parameter list has to match them. It reads the colours from `settingsRepository` and converts them with `toArgb().toLong() and 0xFFFFFFFFL`. So `tabColor` arrives as a non-negative Long holding a 32-bit ARGB value. Wrapping it as `Color(tabColor)` for the tab row should give back the same colour, which I still want to confirm on a device.

For the text field I have to be careful with argument order. `CustomTextField` took positional arguments: modifier, value, an enabled-like boolean, then `readOnly` and `onValueChange` by name. I think the boolean was enabled, but I should check the old signature. `OutlinedTextField` wants `value` and `onValueChange` first, so I'll name every argument. That gives value "", `onValueChange = NoOpStringConsumer`, the same padded full-width modifier, `enabled = true`, `readOnly = false`. The field keeps its current behaviour here, since value stays "" and changes go to the no-op consumer. The Material3 default styling may look different from the old custom field, so the look needs a visual check.

The date logic with the two `SimpleDateFormat` patterns, "yyyy-MM-dd" in and "dd/MM/yyyy" out, stays untouched. So does the " min" suffix on the duration and the `Spacer` heights. Beyond this file, the hosting content and the new navigation args types change alongside. The remaining users of the old `ui`, `image` and `booking` packages probably still need a look so nothing else breaks the build.

A Compose UI test should pin down the visible result. The top bar shows the details title and invokes the close action. An activity dated "2024-03-05" renders as "05/03/2024". The hour row shows `timeStart`, and a duration of 45 shows "45 min". Clicking a tab changes the selected index, and the note section appears only on the first tab. A screenshot check that the tab row uses the primary colour would catch a mistake in the colour conversion.